In AMAPLocationUtils, the private helper that stores a location fix has a misspelled name, setLoactionBean. It reads as a typo, is awkward to search for and looks careless. It should be spelled correctly, and location handling must behave exactly as it does now.

Inside the location callback, when isSend is set and the fix's latitude is greater than 0, the code calls setLoactionBean(location) and then forwards the fix to aMapLocationListener if one is registered. The helper builds a TraceLocationBean from the fix's latitude and longitude. The only problem is the transposed letters in the method name. Because the method is private, renaming it to setLocationBean only touches its declaration and its one call site here. There is no external API to keep stable, so I see no need for a deprecated alias.

The isSend check, the latitude bound, the listener call and the bean contents all stay as they are. It is still worth searching the project for the misspelling elsewhere, such as in comments or in related names in other files. A compile is the real check. Beyond that, a quick test that a fix with positive latitude still reaches the listener would confirm nothing shifted.